MetricsStore keeps its own copy of every metric value in a map that grows with each distinct metric name, yet metric values already go out as events. The store should only record when the latest change happened, not hold the values.

Today setMetric, unless the store is closed, stores the value in the private metrics map and updates latestTime to now(). incrementMetric reads the current entry, adds to it, and hands the sum to setMetric. Since the values already leave as events, this map is a redundant copy that lives as long as the store does. Because the map is private, only this class can touch it, so before dropping it I need to check that nothing else here reads it. I could instead clear the map after an upload, but that would keep a copy nobody needs.

I plan to remove the map and have setMetric do only the closed check and the latestTime update. incrementMetric will just delegate to setMetric with its value, so the closed guard and the timestamp logic stay in one place. The class comment needs to say that a metric now only marks the latest change. A test should check that both methods advance latestTime while the store is open and leave it unchanged once it is closed.